The adapter that loads recommended-app icons relies on bare magic numbers and a static constant read through an instance. The API level is written as 11 and the HTTP success code as 200, and the connectivity service key is read from the context instance. These read poorly and trigger lint warnings. The same checks should be written with the platform's named constants so the intent is obvious and the warnings go away, with no change in behaviour.

Right now the download path decides between executeOnExecutor and plain execute by testing Build.VERSION.SDK_INT >= 11. It treats a response as a success only when conn.getResponseCode() == 200. isNetworkAvailable gets the ConnectivityManager with context.CONNECTIVITY_SERVICE, which reaches a static field through the instance variable. Each of these works, but the numbers say nothing on their own, and the instance access is a standard static-access warning. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200, so putting those in keeps every comparison exactly as it is. The operator stays >=, and non-200 responses still leave uri null, as the comment already says. Context.CONNECTIVITY_SERVICE resolves to the same string.

I'm not wrapping these values in local constants of my own, because the framework already names them. HttpURLConnection and Context probably need imports, so I should check the import block. No behaviour moves, so the tests that matter are that compilation succeeds and icon loading and the network check act as before.